The image quantizer for iOS projection packs and unpacks ARGB pixels with bare shift amounts (24, 16, 8, 0) written out at each place: the sharpening pass, palette entry building, compositing transparency over white, and the channel read helpers. Readers have to work out which number means which channel, and a typo in one place would quietly swap or corrupt channels. I want every channel shift in this object to read by channel name, so the packing layout is stated once and used the same way everywhere. The quantized output must stay exactly the same.

Right now the object spells out channel positions as literals wherever it touches packed pixels. The sharpening loop passes 16, 8 and 0 to `sharpenChannel` to pick red, green and blue out of the neighbours. The palette entry code builds `argb` from `source.r shl 16` and `source.g shl 8`. `compositeTransparencyOverWhite` checks and reads alpha with `ushr 24` and re-packs with `shl 24`, `shl 16` and `shl 8`. And `red` and `green` use `shr 16` and `shr 8`. Each of these is correct, but the same layout fact is repeated in about a dozen places with nothing tying them together.

The goal is readability and consistency, not new behaviour. I plan to use named shift constants, `ALPHA_SHIFT`, `RED_SHIFT`, `GREEN_SHIFT` and `BLUE_SHIFT`, at every one of those spots. Before I start I need to confirm these names are declared in the object with the values 24, 16, 8 and 0. If they are missing, or hold other values, that changes the output, so I check this first. I am not pulling the pack and unpack logic into shared helpers. The sites differ in small ways (`ushr` for alpha, `shr` for colour, and explicit rounding in compositing). A helper would change the shape of the code more than this cleanup needs.

Some details have to stay exactly as they are. Alpha is read with `ushr`, so the top byte comes out as 0..255 without sign extension, and only the literal is renamed. `red` and `green` still mask with `0xFF` after the arithmetic `shr`. `blue` and the packing of `source.b` use no shift at all, so they stay as they are. Only the sharpening call gets `BLUE_SHIFT`, and there it replaces the literal 0. The early return in `compositeTransparencyOverWhite`, when every pixel has alpha `0xFF`, has to keep returning the input array itself, as its comment promises.

Nothing outside this object should need to change, because these functions are private and the values do not change. Still, if any other code depends on the same ARGB layout, it is probably worth checking that it agrees. I will leave it alone here.

Since output must not change, tests should pin down the exact bytes. Compositing should turn an alpha-0 pixel into opaque white whatever its RGB, and red 0 at alpha 128 should come out as 127, as the comment says. A fully opaque input should come back as the same array instance. Red, green and blue should each land in the right byte of the result. I also want an end-to-end quantize of a small image with distinct red, green and blue regions, compared against a stored result, so that a swapped shift in sharpening or palette building would fail the test.